ActivitySessionManager and the other lifecycle-based classes in the SDK refer to `androidx.lifecycle` types and methods whose names are unclear and do not match the public AndroidX Lifecycle API. The module therefore probably does not build against the real library. Hosts cannot compile it, and it is hard to tell what any of this code does. The live-data holders, view models and activity lifecycle tracking should use the standard AndroidX Lifecycle types and methods. That way the SDK builds against the stock dependency and keeps behaving as it does now.

Right now `ActivitySessionManager` imports `FinStylingTelephony`, `DcMergingPreviously`, `AboveRepeatVersions`, `SkipDisposeDeclaration` and `SumBannerSelected` from `androidx.lifecycle`. None of these are names the AndroidX Lifecycle artifact exposes, so I expect the imports not to resolve. The class's own shape tells me what each name must mean. `lifecycleLiveData` is a holder of `AppCompatActivity` that gets a value pushed into it. It also gets a callback registered that runs with no owner. That callback receives the activity and calls `getLifecycle()` on it to attach an observer, and that observer's methods are annotated with `Lifecycle.Event` constants. This matches LiveData plus the annotation-based lifecycle observer pattern.

So I map the names one to one. `FinStylingTelephony` becomes `MutableLiveData`. `DcMergingPreviously`, which is only ever constructed into that field, becomes `MediatorLiveData`. `SumBannerSelected` becomes `Observer`, and its callback method becomes `onChanged`. The registration call becomes `observeForever`. `SkipDisposeDeclaration` becomes `OnLifecycleEvent`. One name is tricky: `AboveRepeatVersions` appears both as a type and as the method that pushes a value. As a type it is the anonymous observer and the supertype of `ActivityObserver`, so it becomes `LifecycleObserver`. As a method it becomes `setValue`. `SdItalianRemoving` is also used twice. On the LiveData callback it becomes `onChanged`. On `getLifecycle()` it becomes `addObserver`.

I could construct a plain `MutableLiveData` in `init()` and in the null branch of `observe`. I keep `MediatorLiveData` instead, because the code already builds that concrete class and it is a subclass of `MutableLiveData`. The field type and the getter can stay `MutableLiveData` without changing what object exists at runtime. I am not restructuring `observe` in this work. The null check, the rebuild of a missing holder, the early return for a null activity, and the one `observeForever` registration per non-null call all keep their current flow. The inline comments about that flow stay put, though some still use the old wording.

Some edge cases need care. `setValue` must run on the main thread, so callers of `observe` probably already do, but that is worth a quick look. The annotated methods on `ActivityObserver` take an `AppCompatActivity` argument. If such an observer were ever handed straight to a `Lifecycle` through `addObserver`, the reflective dispatch probably would not accept that parameter type. I need to check how `dispatchEvent` invokes these methods. I expect it calls them directly on the `observers` list.

The same mapping has to be applied across the module. `ScreenLockState`, `CountDownViewModel` and `SplashPushViewModel` use the holder type and its setter. The two view models also extend `QuadYellowAdvertisement`, which becomes `ViewModel`. `YelpQualityClinical.ColsSoccerChromatic()` returns the config holder that the SDK start code observes forever. Browser code observes a tab title with an owner. `getLifecycleLiveData()` is public and its return type changes, so every caller has to be updated in the same pass, or the build stays broken. Any host code that touches these getters will need the standard types as well.

A test should use an instant task executor so `setValue` runs synchronously. It should check three things. First, after `observe(activity)`, `getLifecycleLiveData().getValue()` is that activity. Second, `observe(null)` leaves the value null and returns the manager without touching any lifecycle. Third, when a test lifecycle moves through create, start, resume, pause, stop and destroy, `dispatchEvent` is reached with the captured activity and the matching event. For the view models, the test should check that `setCountDown` replaces the holder, that a holder fetched earlier keeps its old value, and that `setSplashValue` still throws when no holder has been set.